Several local variables in the UI components have misleading or meaningless names. In the social button adapter's bind method, the layout params object is called `setParams`, which reads like a verb and obscures what it holds. Readers have to decode names instead of reading intent. The names should say what the values are, and behaviour must stay exactly the same.

In `onBindViewHolder`, the adapter builds a `RelativeLayout.LayoutParams` with wrap-content sizing and gives it a top margin from `social_button_top_margin`. For odd positions it sets a left margin from `social_button_side_margin`, and for even positions a right margin from the same dimension. It then assigns the object to `holder.socialButton.layoutParams`. The value is held in `setParams`, which sounds like an action rather than a layout params instance. I'll rename it to `layoutParams`. It is a local val in the adapter, so it does not shadow the view property of the same name, which is always qualified through `holder.socialButton`, so nothing is ambiguous. The margins, the parity check and the click handling stay as they are.

This belongs with the same naming cleanup elsewhere: `radiusEducated` becomes `cornerRadius`, `drawableInt` becomes `styleType`, `patternString` becomes `pattern`, the observer's `t` becomes `type`, and the TextWatcher's `i, i1, i2` become the platform's parameter names. These are pure renames, so a test only needs to confirm that alternating positions still get left and right margins respectively.